The recognition library has changed its API. RecognizeCallback and RecognizeController moved out of the voice.recognize package into a top-level recognize package, and the callback interface now has different method names. There is also a new callback that delivers the recorded audio file path. The deprecated PlayFileRecognizeAction bridge plugin still imports the old package and overrides the old callback names, so it no longer compiles against the library. It needs to build and behave as before against the new API. That includes keeping its existing dispatch-hook behaviour for start, volume, stop and result events.

This deprecated PlayFileRecognizeAction plugin creates an anonymous RecognizeCallback and overrides four methods: onStart, onVolumeChanged(float), onFinish and onResult(HBRecognizeResult, RecognizeController). Each one first checks InstrumentAPI.support on $surgeonFlag and, if supported, calls surgeon$dispatch with ids "1", "4", "3" and "2". The comment notes that only the result path actually reports back. The imports still point at voice.recognize, but the recognition types now live in recognize. The callback contract is also renamed: onStartSpeechDialogue, onAudioRMSChanged, onStopSpeechDialogue and onRecognizeResult, plus a new onAudioFiled(String).

Once the imports point at the recognize package, the fix is a mapping. onStart becomes onStartSpeechDialogue and onVolumeChanged becomes onAudioRMSChanged. onFinish becomes onStopSpeechDialogue and onResult becomes onRecognizeResult. Each method body keeps its dispatch id, so the mapping between event and hook number stays the same. The name onAudioFiled is odd, but it is what the interface declares, so I match it exactly. This plugin has no use for an audio file path, so I implement it as an empty method. I don't give it a dispatch hook, because that would mean choosing a new id, and nothing asks for one. The other PlayFileRecognizeAction and both PlayTtsRecognizeAction classes need the same treatment. The non-deprecated ones used onRecognizeStart and onRecognizeStop rather than onStart and onFinish, so their mapping differs slightly. Any other users of voice.recognize across the project probably need the same import move, and I still need to search for them.

The main check is compilation: every @Override has to match the new interface, or the build fails. A test should confirm that a recognition result still arrives through onRecognizeResult and is reported as before. It should also confirm that a call to onAudioFiled does nothing and does not throw.